The getters in SchemeDetailsModel each copy the field into a local variable of the same name and then return that local. This is redundant noise that hides the local shadowing the field and makes trivial accessors harder to read. The same pattern shows up across the other model classes. The getters should simply return their fields, with the same values and types and no change to what callers see. The goal is plain, conventional accessors that are easier to read and maintain.

Every getter in SchemeDetailsModel has the same shape. It declares a local with the same name and type as the field, for example long id = this.id or List<String> banners = this.banners, and then returns that local. This applies to getId, getSname, getIntroduction, getLogo_url, getMaterials, getSupport_num, getAdopt_num, getMatching_degree, getPopularity, getPrice, getPromote_price, getBanners and getPics. The local shadows the field. It adds nothing except a line that makes a reader look twice. The setters in between are not touched.

The simplest fix is to delete the local declaration. The existing return statement stays as it is, and because nothing shadows the field any more, the name now resolves to the field itself. I prefer this to rewriting the returns as return this.x. It leaves the smallest footprint and matches the usual style for plain accessors. Behaviour stays identical. The primitives id, support_num and adopt_num are still returned by value. The two list getters still hand back the stored reference, which may be null, just as they do today, and I am not adding defensive copies. The class implements Serializable, and no fields change, so its serialized form is unaffected.

The same cleanup applies to the sibling models: SchemeModel and its nested beans, Provinces, OrderdDetailsModel, and SchemeMoreViewModel.getSchemeModels. Some of those locals carry a different name, such as riskEstimateBean, addressBean or list. For those I replace the pair of lines with a direct return of the field instead of deleting a single line. There is no new logic to pin down with tests. At most, a round-trip test could set each field and check that its getter returns the same value or reference. Beyond that, a clean compile and the existing tests are enough.